The bean manager's child-property propagation still relies on AWT peer internals (getPeer and the java.awt.peer lightweight peer type). These are deprecated and inaccessible on newer JDKs, which breaks compilation. It should behave the same while using only public API.

When a property such as background is propagated to children, the loop over the child components skips lightweight ones. It does this by checking whether comp[i].getPeer() is an instance of LightweightPeer. Both getPeer and the java.awt.peer package are deprecated internals. They are probably not exported from the desktop module on newer JDKs, so the import alone can break the build. Component already offers isLightweight(), which gives the public answer to the same question. So I'll switch the condition to !comp[i].isLightweight() and drop the LightweightPeer import. Nothing else in the loop changes: the special-background-AWT-control skip and the primary BeanManager lookup stay as they are.

One edge case needs care. isLightweight() returns false when a component has no peer yet, for example before addNotify. The old check probably treated a null peer as not a LightweightPeer as well, so such children were processed before and still are.

Other uses of getPeer across the project still need checking. A test should confirm that a background change reaches heavyweight children and leaves lightweight ones alone.